After a donor registers and saves their last donation date, the app does nothing to tell them when they may donate again. Donors lose track of the date and either come back too early or forget to come back. The app should remind the user once 120 days have passed since the last donation date they gave at registration. The reminder should fire even if the app is not open, so donors come back when they are eligible. This matters because returning donors are what keep the blood network supplied.

Right now, when registration succeeds, `RegistionActivity` writes the user's details, including `user_last_donation`, into SharedPreferences. Then it shows the interstitial ad and moves on. That date only gets stored. Nothing acts on it later, so no eligibility reminder ever reaches the donor.

I'll schedule a one-shot alarm right after the prefs are applied, so it runs with the same `lastDonation` string. I parse that string as dd/MM/yyyy. I'm inferring that format from the date picker, so I should check what the picker actually produces. I add 120 days with `Calendar` and hand a broadcast `PendingIntent` targeting `DonationReminderReceiver` to `AlarmManager.set` with RTC_WAKEUP. A plain `set` is inexact, but it needs no exact-alarm permission, and a day's drift doesn't matter for a donation reminder. The fixed request code with FLAG_UPDATE_CURRENT means re-registering replaces the earlier alarm instead of stacking a second one. FLAG_IMMUTABLE is required on newer Android. If the date is empty or won't parse, I catch ParseException and skip the reminder rather than block registration. If the due time is already in the past, the alarm probably fires right away, which is acceptable for a donor who is already eligible.

The receiver needs to exist and be declared in the manifest. It will probably read name or blood group from prefs. In `WelcomeActivity`, the login path caches only `userName`-style keys, so I'm also writing the `user_name`, `user_blood_group` and `user_phone` keys there. A test should check that a dd/MM/yyyy input schedules exactly 120 days later, and that a malformed date schedules nothing and doesn't crash.